The playback screen tracks which of the names is currently shown in a field called alphabet_count. That name is misleading because it holds the index of the current name, not a count of alphabet letters. It should be renamed so it reads correctly wherever it is used. Behaviour must not change.

In play_name, alphabet_count starts at 0. onCreate passes it to loadtext and Select_Image with 'l', and the replay listener resets it to 0 and reloads before calling play(). The Timer's MyCount.onTick also reads and advances it. When mp's position reaches names_audio_time at the current index, it increments the field while it is below 98 and resets the Play button image otherwise. So the field is really the current name's position, and I'll call it name_index.

This is a plain field rename. Because Timer reaches into the activity field directly, it has to change in the same pass or it won't compile. While I'm there I'll also rename Timer's myClass to activity and fix the lenght parameter spelling. The rename should be checked for any other references in the project. No logic changes, so the < 98 bound stays. A test only needs to confirm that replay still restarts at index 0 and that ticks still advance through the names.